The fetch-config continuation is built on an unclear base type, `g60`, with a resume hook named `u`, not on Kotlin's coroutine machinery. Kotlin suspend functions therefore cannot drive or resume it. It should be a real Kotlin continuation so the config fetch can suspend and resume correctly.

Today `FetchConfigContinuation` extends `g60`, takes a `g60` as its parent continuation, and overrides `u(Object)`. That method stores the result, sets the top bit of `label` while keeping the lower bits, and re-enters `fetchConfig` with the first argument forced to false. This is the standard state-machine resume pattern. But the stdlib only calls `invokeSuspend` on a `BaseContinuationImpl` such as `ContinuationImpl`, so a continuation of this shape is never resumed by Kotlin code. I will make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor's parent as `ContinuationImpl`, and rename the override to `invokeSuspend`. The body stays as it is, so the label bookkeeping does not change.

`SuspendResumeState` in `WebDataClearer` has the same shape and gets the same treatment. The call sites that construct these continuations probably still pass `g60` values, and they need a look. A test should suspend `fetchConfig`, resume it, and check two things: that it re-enters with the top bit of the label set and the first argument false, and that the lower label bits survive the resume.